Several click handlers across the app build an Intent, set a target activity class name on it, and then never start it or use it again. This dead code suggests navigation that never happens and clutters the handlers. It should be cleaned out so each handler only does what it actually does, with behaviour unchanged.

In this file, two click handlers each create a local intent2 with setClassName pointing at an activity in the com.quameto.sport package. One sits right after markerFile is created. The other comes after singleExecutor.shutdown(). Neither is passed to startActivity or referenced afterwards, so both are plain allocations with no effect. The same pattern appears in many other activities, such as NavigationActivity, MenuActivity, StartActivity and HubActivity, and they should be cleaned up together for consistency. Other files probably still carry it and need a look.

Removing the unused intents is better than wiring them up with startActivity. Starting them would add navigation nobody asked for and could hit activities that may not be declared. One edge case to check is whether each name is used later in the same scope. An Intent import that becomes unused should also be dropped. Since nothing observable changes, a test should only confirm that each click still produces the same navigation and file work as before.